The section divider comments in CatalogueJobsTest carry internal job codes (J7, J8, J9, J10) before the section names for categories, product detail, featured lists and search. Those codes mean nothing to someone reading the tests. The dividers should name only the area under test, so the file reads clearly without outside context.

CatalogueJobsTest groups its tests under banner comments such as "---- J7 categories ----", "J8 product detail", "J9 featured lists" and "J10 search". The J-numbers are probably a planning label that other files in the project use too. They add nothing for a reader, and they will go stale if the numbering changes. The fix is to drop the prefix and keep the descriptive name. I will also lengthen the dash run so each banner keeps roughly the same width as before.

I could rename the test methods or add a file header explaining the codes. But the method names like homeCategoryOpensItsProductsTabBySubCategory and featuredListLoadsFromItsSource are already descriptive, so only the comments need to change. Nothing about behaviour or assertions changes, and no test needs adding. The helpers near the search banner, like type(), stay exactly as they are. The same cleanup probably belongs in the sibling test files that use this banner style. I should check those for similar J-codes so the naming stays consistent across the suite.